In the order tabs, two things go wrong. First, switching back to a tab that has already loaded fetches page one again. That shows the loading dialog again and drops any extra pages the user has already pulled in. Second, a refresh that comes back with no orders shows the "no data" hint but leaves the old rows visible. Each tab should load only the first time it is shown, and an empty refresh should empty the list.

In FragmentComment, setUserVisibleHint fires a FIRST_GET request whenever the tab becomes visible and isFirstVisible is true. Nothing ever sets that flag to false, so every return to the tab resets pageNumber to 1 and reloads. The field comment, "是否每次必须刷新" ("whether it must refresh every time"), even describes that behaviour. The fix is to clear the flag as soon as the first request is sent, and to reword the comment so it says the flag means "the fragment's first opening". For the empty case, both the FIRST_GET and REGET branches only change the layouts when arrayList is empty. They never call adapter.setItemTop, so stale rows stay. Calling setItemTop with the empty list there as well clears them, and I don't need a separate clear path in the adapter.

FragmentEvaluate, FragmentToBeUsed and FragmentOrdersAll share this pattern and need the same two edits. FragmentOrdersAll also has to re-run setUserVisibleHint at the end of onActivityCreated. Otherwise, when it is the first tab shown, its guard on token and prov_sid can swallow that first request. Tests should cover three things. Revisiting all four tabs keeps nine rows in the all tab and opens no new dialogs. The all tab loads when it is opened first. A pull-to-refresh against an empty order store leaves zero rows in every tab.